Utils.DataFormatString prints times on a 12-hour clock with no AM/PM marker. A time of 15:30 comes out as "03:30", so afternoon and morning times look the same. The output should use the 24-hour clock, matching the documented yyyy-MM-dd ... format, so that timestamps are unambiguous.

Right now DataFormatString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field. Nothing in the pattern prints an am/pm marker, so 15:30 and 03:30 give the same string. Midnight hours also show as 12. The inline comment already admits this, and the Javadoc repeats the same hh pattern. I could append an " a" marker to keep the 12-hour form, but that changes the shape of the string for every caller. A plain yyyy-MM-dd HH:mm:ss string is what people most likely expect. So I am switching to HH, which covers 0–23. I will also update the Javadoc and drop the comment, since it no longer applies.

Callers that parse this string back might have been relying on hh. That still needs a look. A test should format an afternoon time, such as 2024-06-01 15:30, and assert that the result is "2024-06-01 15:30:00". That pins down the hour as 15 rather than 03.